On the area fence screen, toggling the in or out switch and tapping save marks the switches as saved before anything is stored. If the user cancels the oil confirmation or the save fails, they can leave without an unsaved-changes warning. Switch changes should count as saved only once saving actually succeeds.

In the save click handler, the code copies inSwitchCb and outSwitchCb into fenceManager.inSwitch and fenceManager.outSwitch right after building the points string. This happens before the oil confirmation branch. The comment there admits that after this step hasChanged no longer reports a switch difference. The personal-mode branch does the same thing again just before savePersonalFence. The car-fence branch never touches these fields, so the behaviour already differs by mode. The result is that a cancelled confirmation or a failed request still leaves fenceManager matching the checkboxes, and the unsaved-changes check is fooled. The simplest fix is to stop writing those fields early in both places and leave fenceManager describing the last persisted state. I also need to check whether the success path of the save calls refreshes fenceManager. Otherwise hasChanged would keep reporting a difference after a real save. The person branch's setSwitches call stays as it is.

A test should toggle a switch, tap save and cancel the oil dialog, then assert that hasChanged still reports a change. A second test should do the same with a failing personal save. A third should check that a successful save clears the difference.